The network request class logs through an unclear `c` class from the orhanobut logger, calling `c.a(message, new Object[0])`. Nobody reading the code can tell what that call does or at what level it logs. It also ties the SDK to a non-public name in the logger library, and other parts of the SDK are moving off that name too. The logging in this request class should use the logger's ordinary, readable API. What gets logged, and the conditions under which it is logged, should stay exactly as they are today, and so should request and response handling.

`GsonRequest` logs in several places: the request URL in the constructor, and the serialized body in `getBody` when `SdkConfig.debugMode` and `SdkConfig.isDevMode()` hold. In response parsing it logs the decrypted JSON, `result.error_msg` when `request.print()` is set, and the exception text in each catch branch. Every one of these goes through `com.orhanobut.logger.c` and its method `a`, with an explicit empty `Object[]` as format arguments. The name `c` is unclear. It hides the intent and couples the class to a name other files are also dropping in favour of the public `Logger` facade.

I'm switching the import to `Logger` and calling `Logger.e(message)` at each site. The varargs overload makes the empty array redundant, so the calls get shorter. I'm using one level, error, for the whole file rather than mixing in debug for the URL and body dumps. That keeps these messages together under a single filter. Sibling files such as `MultiRenderHolder` and `OverHearerView` use the same `Logger.e` form for comparable messages. It is a mechanical substitution, and I'm not restructuring anything around it. The guards on `SdkConfig.debugMode`, `isDevMode()` and `request.print()` stay as they are.

One edge case is worth watching. `result.error_msg` may be null when the server sends no message, and the JSON string could be null after decryption. I should check how `Logger.e` treats a null message, so that the logging call itself doesn't throw inside `parseNetworkResponse`. A throw there would divert the flow into the generic catch. The exception mapping must not change. `UnsupportedEncodingException` still becomes a `VolleyError`, `JsonSyntaxException` a `ParseError`, and anything else a `VolleyError`. The request is still cleared in `finally`, and `getBody` still returns null after logging a failure. The rest of the project needs a search for leftover `com.orhanobut.logger.c` imports and for `Logger.a(..., new Object[0])` calls.

A test should pin down that behaviour is unchanged. A malformed body yields a `ParseError`. A non-success status yields a `VolleyError` carrying the server message, except for 401, where the message is empty. A successful parse returns the model. None of this should depend on whether debug mode is on.